The terminal screen mishandles several multi-character and line-end operations. Writing or inserting a string, or inserting a run of characters, piles every character onto one column. Deleting several characters hits the wrong cells. Turning off blink or underline leaves the attribute set in the rightmost column, and underlines are drawn to the wrong length. Print jobs cancelled early are never ended, and painting errors vanish silently. Full-screen applications depend on these operations, so the screen should match what the host sent, and failures should leave a visible trace.

The string and run helpers in the terminal screen, insertChars, writeStringAt and insertStringAt, loop over their input but pass the same col on every call to insertCharAt or putCharAt. The position never moves. Each character lands on the starting column, so a whole string collapses into one cell, or into a stack of inserts at one spot. I will offset the column by the loop index so each character goes one cell further right. deleteCharsAt has the opposite problem. It calls deleteCharAt(col, row + idx, false), which swaps row and column and also walks down rows. Deleting shifts the remainder of the line left, so deleting count characters means deleting at the same (row, col) count times. The loop should keep both fixed.

Inside the single-character delete, the freed rightmost cell is cleared with putCharAt(n, gridSize.width - 1, '\0', 0, false). putCharAt is the general write path and probably carries side effects a blanking step should not trigger, such as cursor or wrap handling. I will write '\0' and a zero attribute directly into cells and cellAttrs at the wrapped buffer row, using wrapIndex(scrollOffset + n, bufferRows) as the rest of the class does, and call markRowDirty(n) so the row still repaints. Any other callers of putCharAt still need a look to see whether they rely on the same behaviour.

The loops that clear attributes when blink or underline are switched off run while idx < gridSize.width - 1, so the last column keeps its old bits. The bound should be gridSize.width. Underline drawing is wrong both on screen and in print. The end point is computed as (tx + x) * charWidth, multiplying a value that is already in pixels by the cell width. The right end is tx + x * charWidth (font_width when printing). I am not changing the surrounding j += x - 1 bookkeeping.

Where the cursor is advanced through a Rectangle, advanceCursor(rect) is called once even though the operation covers n cells. Calling it n times keeps the cursor in step with what was written, and wrapping stays inside advanceCursor. In printing, two early returns leave the job open: a null page dimension and a null print region. Each should call pjob.end() before returning, as the normal path already does. The paint routine's catch block is empty, which hides real rendering bugs. Printing the stack trace is the least intrusive way to surface them without changing control flow.

The console screen class carries near copies of these helpers and print paths, so it needs matching fixes. That covers insertChar with an advancing column, writeStringAt, insertStringAt using c++, direct clearing of the last cell, and pj.end() on its early returns. Its deleteCharsAt currently walks col + i, and it too should delete repeatedly at a fixed column.

Tests should pin down the following. Writing "abc" at a column puts a, b and c in three consecutive cells. Inserting a string shifts existing text right by its length, in order. Deleting three characters mid-line removes exactly those three and leaves the line tail blanked at the right edge without moving the cursor. Turning blink or underline off clears the attribute in the final column. An underline run spans exactly x cells. A print request that bails out early still ends its job.